The use case behind the custom-food screens exposes its observable streams through getter-style methods: the registration item list, nutrition items, the food list, the registered food and edit completion. From Kotlin callers this reads awkwardly and is inconsistent with how the rest of the codebase exposes state. Those streams should be exposed as read-only Kotlin properties, and the view model for the food list screen should consume them that way. Behaviour must not change. Each stream must emit the same data to the same subscribers with the same threading as it does today.

MyFoodListViewModel currently pulls five streams from myFoodUseCase by calling getMyFoodRegistrationItemObserver, getMyFoodNutritionItemObserver, getMyFoodListObserver, getMyFoodObserver and getMyFoodEditCompleteObserver. Each result is then mapped to view objects, wrapped through LiveDataReactiveStreams.fromPublisher, or subscribed into compositeDisposable from init. The use case is changing to expose these as vals. That probably means it is written in Kotlin now, or is being converted. So every call site here has to switch to property access: myFoodRegistrationItemObserver, myFoodNutritionItemObserver, myFoodListObserver, myFoodObserver and myFoodEditCompleteObserver.

The one thing I have to be careful about is sharing. The nutrition stream is read twice. Once it backs nutritionListFlowable, and once it feeds the init subscriber that calls initNutritionInputStore only while registeredNutrition is null. The comment above itemListFlowable already says that LiveData and the init subscriber each run the map on their own, and that registeredItem is read at each emission. That works today because each call returns a flowable that gets subscribed independently. If the new property is a plain val backed by a single shared processor, or by a hot stream, both readers still subscribe separately, and I believe the behaviour holds. If it were a getter that builds a new stream on every access, that would still match what the method did before. Either way the consumer code here keeps the same shape, but I still want to check the use case's implementation so I know whether emissions are replayed to late subscribers the same way. The edit-complete subscription keeps its subscribeOn and observeOn on Schedulers.io().

Other consumers of these getters, such as other view models or tests that mock the use case, need the same rename. Any Mockito stubs written in Java as when(useCase.getMyFoodListObserver()) should keep compiling, because Kotlin properties are still getX to Java. Kotlin tests that call the method form will break, though. A test should confirm that nutritionList and myFoodList still emit mapped values when the use case's streams emit.